On the challenge detail screen, tapping the retry button after a load failure only records an analytics event; the content is never fetched again, so the user stays stuck on the error state. Also, each time the toolbar is set up or the options menu is prepared, another app bar offset listener or menu-info collector piles up on top of the earlier ones. These duplicates do redundant work and can fight over toolbar colors and menu item visibility. Retry should actually reload the detail data, and repeated setup should leave one active listener and one active collector.

Right now retryButtonClicked only calls presenter.trackRetryButtonClick, so nothing is reloaded. The presenter has refreshDetailData, which I take to be a suspend function, so I launch it from getLifecycleScope().launchWhenStarted, the same scope the menu code already uses. That ties the refresh to the view's lifecycle and keeps it from running while the screen is stopped. I still need to check that refreshDetailData pushes its results into the same flows the view already observes, so the error state clears without more wiring. The analytics call stays first, so tracking works as before.

setUpToolbar adds an anonymous AppBarLayout.OnOffsetChangedListener each time it is called. It is @VisibleForTesting internal, so tests and possibly other code paths call it more than once, and nothing removes the old listener. My fix is to keep the current listener in a field and remove it before adding the new one. I capture the instance with also, so the lambda body stays the same. onPrepareOptionsMenu has the same problem: every call starts a new collector of presenter.observeMenuInfo, and the system can call it many times, for example after invalidateOptionsMenu. I keep the Job in a field and cancel the old one before launching the next.

A simpler fix would be to add the listener and collector once, in an init path. But onPrepareOptionsMenu receives a fresh Menu reference that the collector must act on, so cancel-and-replace fits better. Tests should check that calling setUpToolbar twice leaves exactly one listener on appBarLayout, that a second onPrepareOptionsMenu cancels the first job, and that a retry click calls both trackRetryButtonClick and refreshDetailData.